The privacy policy screen, opened from the privacy dialog's 《隐私政策》 links, gets its web view through ButterKnife's @BindView annotation. The screen should look up its web view directly and stop depending on ButterKnife for this, matching the other toolbar activities being moved off it.

ContentActivity extends BaseToolBarActivity and declares contentWebview with @BindView(R.id.content_webview). initView then sets the title to R.string.privacy_policy and loads the privacy policy page into contentWebview. The field is only non-null if something performs the ButterKnife binding before initView runs. I probably need to check how BaseToolBarActivity orders setContentView, any binding call, and initView, because once the annotation is gone nothing fills the field unless I do it myself.

The fix is to drop the annotation and the butterknife import, and to assign contentWebview with findViewById(R.id.content_webview) as the first statement of initView, before the field is used. This relies on the layout already being set by the time initView is called, which the existing use of tvTitleName there suggests. I keep the field instead of making it a local, to match the other activities. AboutUsTestActivity, ElearningActivity and ChangePasswordActivity get the same treatment. A test should launch this screen and check that the web view is found and the page load is started without a crash.